ParamChangeListener holds each server/camera pairing in a Kotlin type named `o`, read through `e()` and `f()`. The name and accessors are unclear and do not match the standard Kotlin pair API, so the code is hard to read. The listener should use Kotlin's regular `Pair` with its named first/second accessors. The way it tracks succeeded and failed requests must not change.

Today, when a request's status arrives, the listener removes the request and wraps `request.server` and `request.camera` in an `o<Server, Camera>`. It stores that object in `succeeded`, and also in `failed` when the status is `CallStatus.FAILED`. Later, when `mode == 1` and `turnOn` is set, it walks `allCameras.getValues()` and builds a reference id from `e().getId()` and `f().getId()`. It looks up notification settings for that id and adds `f()` to the list of cameras with disabled notification channels. So `e()` is the server and `f()` is the camera, but only someone who reads this code closely can tell that.

I'm changing the import to `kotlin.Pair`, the construction to `new Pair<>(...)`, and the reads to `getFirst()` and `getSecond()`, keeping the order the same. The server must stay first and the camera second, or `CameraIdHelper.makeId` gets its arguments swapped. The declarations of `succeeded`, `failed` and whatever `allCameras` holds probably need their generic types updated too, and I still need to check them. A test should confirm two things. A failed request must land in both maps with the same pair. The disabled-notifications list must hold the camera objects, found by the server-then-camera id.